A weighing category has no way to carry special charges. A user can pick special charges for it in its form, but they are not kept. The same holds for product groups, finishing methods and invoice line types. These objects should hold their chosen special charges so that billing can apply them, and the charges should persist across store and reload.

WeighingCategory currently extends PersistentObjectDesc and implements IPOCodeMLDescription, IPOActive and IFlexFieldsAwarePO. Nothing ties it to special charges, so the form's choices have nowhere to live. The billing side already has the ISpecialCharge contract, which probably exposes getSpecialCharges and setSpecialCharges. If WeighingCategory implements it, generic code can treat any charge holder alike without knowing the concrete class. I'll do the same for ProductGroup, FinishingMethod and InvoiceLineType. That is better than adding category-specific accessors, which billing would have to special-case. I still need to check that the class has a field backing the interface methods, and that it is initialised so that getSpecialCharges().add works on a freshly loaded object.

Persistence belongs in PDWeighingCategory. It should load the charges in loadDetails from a WEIGHINGCATEGORYCHARGE link table and write them after create and store through IPDSpecialCharge, using the charge's 'I' flag for inserts. A test should add a FUEL charge to both a weighing category and an invoice line type, update each, reload them, and check that the first charge's code is FUEL.